The client code is written against NeoForge packages, so it does not compile or load on Minecraft Forge. The mod needs to run on Forge, and this shader-registration class, like the rest of the client code, has to build against Forge's event API.

This class imports Dist, SubscribeEvent, EventBusSubscriber and RegisterShadersEvent from the net.neoforged namespaces. On Forge those types live in different packages: net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api, the nested Mod.EventBusSubscriber in net.minecraftforge.fml.common, and net.minecraftforge.client.event. In this file only the imports name NeoForge. The annotation usage and the RegisterShadersEvent handler probably keep the same shape, so swapping the imports should be enough. I still need to check that the handler's calls on the event exist under the same names on Forge's RegisterShadersEvent.

Some of the other client classes need more than an import swap. ClientTickEvent.Post becomes TickEvent.ClientTickEvent with a check on Phase.END, and RenderGuiLayerEvent becomes RenderGuiOverlayEvent, where the name comes from getOverlay().id(). A useful test is that the project compiles on Forge and that the custom shaders load at client startup, with no NeoForge classes left in the imports.